The helper that formats video durations for display goes by `convertToEnglishTime2`, a name that says nothing about what it produces or how it differs from the other English-time formatter. It is called from the speed screen, its state observer, and the text and sticker timeline views. The helper should be renamed so its purpose is clear at every call site, with displayed output unchanged.

The top-level function `convertToEnglishTime2` splits the formatted time string on colons and normalises the Persian digits in each part. It sits next to `toEnglishTimeFormat`, and the trailing "2" does not say how the two differ. This is purely a naming problem. Readers in the speed fragment, the StateObserver's UpdateDuration branch, and the timeline views' text measuring and drawing cannot tell what format they are getting. I will rename it to `convertToEnglishTimeWithSeconds`, since it is fed hour:minute:second strings, and leave the body alone so what the user sees stays identical.

I am not adding a deprecated alias under the old name. Every caller lives in this app module, so renaming at the definition and updating each import and call site is cleaner. That means the speed fragment (full-duration text and the per-second current-time label), the state observer, StickerTimelineView, and TextTimelineView. I also need to update the comment in the observer that mentions the old name. I should search the project for any remaining reference to the old name, because a missed one breaks the build. No new behaviour needs a test. An existing unit test of the helper, if there is one, only needs its reference updated and should keep asserting the same converted output.